This playlist manager no longer compiles against the current Playlist API. The loader and expander it uses have renamed their members, and the manager still calls the old names. The manager needs to call the current names so it builds again. Loading, the cancel/failure/age checks, FRESH reporting and playlist expansion should all behave exactly as they do today.

The manager loads a playlist file and returns null if the load was cancelled or failed. Otherwise it returns the built playlist, marks it FRESH and notifies AudioService. When expanding a playlist from resource arrays, it copies metadata from the loaded playlist onto the expander and then builds the items from files, titles, descriptions and trackTypes. The problem is that it calls members that are probably gone from Playlist.PlaylistLoader and PlaylistExpander: hasFailed, getPlaylist, setItems, and the source and language fields. The sibling playlist managers are moving to isFailed, createPlaylist and expand and use link, so this file has to use the same names.

I'll rename only; keeping shims on Playlist would leave two APIs alive. The copied fields change name: source becomes link and language becomes genre. I'm assuming genre is the current counterpart of language, but I still need to check the Playlist fields before relying on that. Description and category keep being copied as they are. The control flow stays the same. A cancelled or failed load still yields null, and only a load that passes those checks becomes FRESH. Tests should pin down that a failed load returns null, that a successful load reports FRESH and calls onPlaylistLoaded, and that expansion copies description, link, category and genre.